In the seven-days portal task list, a recycled row whose task has no banner picture keeps showing the cover image of the task that used the row before. Also, after the adapter is reset, binding rows fails because the image loader is gone. Rows without a banner should show an empty cover, and the adapter should stay usable after a reset.

When binding a task row, the adapter loads the cover through imageLoader.loadUriWithOptions only when a banner picture source exists. With no else branch, a recycled ViewHolder's cover keeps whatever image it last showed, so a task with no banner shows another task's picture. The fix is to clear the cover explicitly in that case. Calling setImageURI with a null Uri does that, but the null must be cast to Uri, probably because of overload ambiguity, and that needs the android.net.Uri import.

The second problem is reset(). It nulls imageLoader, and nothing in the bind path restores it, so the next bind after a reset would probably throw a NullPointerException. Listeners are rebuilt on every bind and the listener is documented as needing setListener again, but the image loader has no such setter contract. So rather than guarding every use, I re-fetch it from FrescoHelperProvider.getFrescoHelper() in reset() and update the Javadoc. A test should bind a row with a banner, then rebind the same holder with a task without one and check the cover is cleared. A second test should call reset() and then bind successfully.